The supported map package list still depends on the older `mappackage` package and the older builder and accessor style. The rest of the map code has moved to the `app.mappackage` types. Bring the list declaration and its consumers in line with that API so everything compiles against one source of `SupportedMapPackages`. The packages, their grouping and their per-package arguments must stay exactly the same.

Today this file imports `SupportedMapPackages` and the `supportedMapPackages` builder from `mappackage`. Inside the builder it calls `addPackage(type, n)`, passing 1 for the first group (BASE15, OSM16, TPFIND, DAE16, CDOQQ, QUAD) and 0 for the others. `MapDownloadFilter` already imports `app.mappackage.SupportedMapPackages`, while `MapModule` still imports `mappackage.SupportedMapPackages`. With two versions of the type around, the builder and its call style have to follow the new module. There, `addPackage` is probably a String receiver extension inside the builder scope, which is why calls become `"BASE15".addPackage(1)`. I'm keeping every entry, its order, its grouping and its numeric argument unchanged. The doc comment ties the argument to group membership, so reordering or changing values would alter behaviour.

Other code has to follow. `MapModule` should provide the `SUPPORTED_MAP_PACKAGES` value directly instead of calling `getSupportedMapPackages()`. `MapDownloadFilter` filters on `.list` rather than `.packages`, and its about-info import moves to `about.AboutInfoManager`. Other references to the old accessor or import still need a search. A test should build the list and assert the exact type sequence and the argument per type. It should also check that filtering out GMU, PLSS, PRCLS and HEMA still yields the expected remainder.